DownloadQuizList wraps its history request in a try/catch whose only action is to rethrow whatever it caught. The block adds an indentation level and a misleading comment without changing behaviour. I want it cleaned up so the code reads plainly. Callers should still see the same errors and results as today, with nothing silently swallowed.

Inside withContext(Dispatchers.IO), invoke reads LAST_SUCCESSFUL_QUIZ_DOWNLOAD_TIMESTAMP from the "BookmarkSharedPref" preferences. The default is 0L, so the epoch is used when no download has succeeded yet. It then calls repository.graphQLService.getHistoryItems with Date(timestamp) and forceDownload. All of that sits in a try whose catch (e: Exception) just does throw e. A rethrow like that is a no-op: the same exception object propagates out of withContext either way, cancellation included. The comment claiming it "passes on" errors only suggests the block does something.

I'm dropping the try/catch and its comment and keeping the epoch comment, since that one explains the 0L default. I considered turning the catch into real handling, such as logging or returning an empty list. I'm not doing that because it would change the contract, and the existing comment says callers should see an error rather than an empty list. Nothing else needs to change. A test should check that an exception from getHistoryItems still reaches the caller of invoke unchanged. It should also check that a missing timestamp still produces a request from Date(0).